The folder queries don't return what their types claim. Listing a folder's documents and listing every folder with its documents read only the link or folder tables, so the document data is never filled in. Both should return real document contents, and folders without documents should still appear in the full listing.

Today getDocsForFolder selects from foldersDocsTable alone, yet it is typed as LiveData<List<DocumentRecord>>. Those rows carry only docId and nameFolderFk, so nothing in them can populate a document. getAllFolderWithAssignedDocs selects only from folderTable, so each FolderDocumentPair can never get its document. The model types are becoming Room entities, with the pair classes using @Embedded fields, so the queries have to bring in the matching columns. I'll join the link table to documentTable on docId for the per-folder query. For the full listing I'll use LEFT JOINs from folderTable through the link table to documentTable, so an empty folder still comes back with a null document. An inner join there would drop empty folders.

DocsDao.getAllWithAssignedFolder needs the mirror-image LEFT JOIN so documents with no folder keep a null folder. The LIKE match and its wildcard caveat stay as documented. Folder maps a column called name and FoldersDocs maps folderName to nameFolderFk, so name clashes between the joined tables probably need checking. Tests should cover a folder with two documents, an empty folder, and a document in no folder.